When a detail screen is closed while its network request is still in flight, the response still arrives and runs callbacks against a finished screen. Requests that a screen starts should stop when that screen is destroyed, so that late answers never touch a closed screen.

Right now PolicyDetailActivity fires getFindAllArticlesByID through RetrofitUtils and then subscribes. It drops the Disposable that subscribe returns. If the user leaves before the reply comes back, the success lambda still runs and fills views on a destroyed activity. The error lambda only logs. DetailActivity, VipActivity and ListActivity have the same pattern. The cause is the same everywhere: nothing holds or disposes these subscriptions.

Patching each activity with its own onDestroy would copy the same code into every screen. I'd rather give BaseActivity an RxUtils instance. It collects subscriptions and unsubscribes them in onDestroy. Each screen then only wraps its subscribe call in rxUtils.register. The behaviour of the callbacks themselves stays the same. I should still check any other activities that subscribe without registering. A test should open the screen, destroy it before the response arrives, and check that the success callback never runs.